The TabPage content lambda in AdminHospitalScreen still names its two arguments as a page index and an inner back action, and the comment says the same. They really carry a generation and a reload action. The names and comment should say what the values are, matching the other TabPage callers, so readers are not misled.

AdminHospitalScreen calls TabPage with the title, back and s, and forwards the lambda's two arguments, named i and innerBack, into adminHospitalTab. The comment above the call says the page index and inner back action come from TabPage. That no longer describes what TabPage hands over. It gives a generation and a reload action, and the other call sites (EmployeeManageScreen, WardAttentionScreen) are being renamed the same way. The fix is to rename the parameters to generation and reload and rewrite the comment to match. Behaviour does not change: the same values still go to adminHospitalTab in the same positions.

I am keeping the change to naming only. I am not altering adminHospitalTab's call shape here. Its own parameter names probably still need a look so the rename carries through consistently. No test should depend on this. Existing tests for the hospital tab should still pass, which confirms the forwarding order is unchanged.